Two comments in MapFragment say an "empty RouteEvent" is posted to leave route mode. The code actually posts a RouteIndicationEvent. The comments should name the event that is really sent, so that readers tracing how route mode ends are not misled.

The first comment sits in the route-failure callback, which logs the error, shows the "route cannot be created" toast, reloads the current floor and posts a new RouteIndicationEvent. The second sits in the cancel button's onClick, which in route mode (state 3) stops speech and navigation updates and flattens the camera. Both comments describe the posted event as an empty RouteEvent, but the only event constructed nearby in the failure path is RouteIndicationEvent. A reader searching for RouteEvent subscribers would look in the wrong place. Probably the event was renamed at some point and the comments were left behind.

The fix is comment-only: change "RouteEvent" to "RouteIndicationEvent" in both places and leave the wording otherwise intact. I should still confirm the cancel path posts a RouteIndicationEvent too, since its post call is outside the lines I'm reading. There is no behaviour to test.